The image/video publish preview screen and related publish helpers refer to members that don't match the APIs they call. Examples are the uppercase listener singletons and a `hideLoading` call where the base activity's loading helper is reached elsewhere under another name. The module should compile and behave as before: playback listeners attached, and the loading indicator cleared on both the success and failure paths.

In this activity the video view takes its prepared, completion and error listeners from `PublishImageVideoPreparedListener.INSTANCE`, `PublishImageVideoCompletionListener.INSTANCE` and `VideoPlayErrorListener.INSTANCE`. The load callback calls `hideLoading()` in both `onSuccess` and `onFailure`. These listener classes probably expose their shared instance as a lowercase `instance`, so I'll reference that. Going by the sibling callbacks, which switch to it too, the base activity's helper is probably `dismissLoading`. I'm only renaming references, not reworking the listeners into lambdas, so behaviour stays the same. On success the playback runnable is still posted to the view, and the loading indicator is dismissed right away, before that runnable runs, as the comment says. On failure loading is still dismissed after logging.

The same mismatch runs through the module. The crop callbacks switch to `dismissLoading`, and binding properties become explicit setters. Other references get renamed as well, such as the `LogUtils2` alias and renamed view ids, so those files change with this one. I still need to check that the three listener classes really have `instance`. A check should confirm that the screen compiles, plays the video, and always clears loading in both callbacks.